Each call to Fonts.createDefault opens the bundled TTF from the classpath and never closes that stream, so every font creation leaks an open resource handle. The stream should be released once the font is loaded. The method's results and exceptions should stay the same.

Today createDefault gets the resource stream for "assets/client/fonts/" + name + ".ttf" inline. It wraps it in Objects.requireNonNull and hands it straight to Font.createFont. Nothing keeps a reference to the stream, so nothing closes it. As far as I know, Font.createFont reads the stream but does not close it; that is the caller's job. Every font created this way therefore leaves a stream open until garbage collection, if it is ever reclaimed.

I'll move the stream into a try-with-resources block. It closes whether createFont returns normally or throws FontFormatException or IOException. An explicit finally would also work but is noisier. The null check stays on the stream, so a missing font still throws NullPointerException before the try body runs. The halving of size for deriveFont and for the stored size is unchanged, and so is the signature. The only new import is InputStream. A test should check that a valid font still loads at half the requested size, that a missing name still throws NullPointerException, and ideally that the stream gets closed.